The video presenter still uses the old dialog base class and its result callback type for the ad-unlock dialog. It also still uses the old trace helper when opening the multi-video page. The rest of the app is moving to the shared common UI dialog component, and this file needs to build against it.

The behaviour must stay the same. When the unlock dialog closes, its Boolean result still has to reach `onUnlockResult` for the right list position. Opening multi-video from pages of type 1 or 3 still has to pass the trace taken from the clicked view.

Today `onUnlockDialogShown(int position, BaseDialog dialog)` registers a lambda, cast to `ResultCallback<Boolean>`, through `setResultListener`, and that lambda forwards to `onUnlockResult(position, result)`. In the click handler, two branches first check `getPageTypeValue()` for 1 or 3, then call `openMultiVideo(ui.getContext(), data, TraceUtils.buildTrace(ui))`. All of this depends on the old dialog and callback types under `app.main.common.ui.dialog` and on `buildTrace`. The new shared component replaces those.

I plan to switch the parameter to `com.zenvorio.common.ui.base.BaseDialogFragment<Boolean>` and the callback to `app.common.util.dialog.callback.DismissCallback<Boolean>`. I will keep the explicit cast on the lambda, probably because `setResultListener` may be overloaded or generic enough that the compiler needs the target type. Making the parameter generic over `Boolean` puts the result type in the signature instead of leaving it to a raw type. I could wrap the new dialog in an adapter that still speaks `ResultCallback`, but that would keep the old package alive for no gain. For the trace, I will call `TraceUtils.getTraceFromView(ui)` in both branches and leave the page-type guard as it is.

Every caller of `onUnlockDialogShown` must now pass a `BaseDialogFragment<Boolean>`, so those call sites still need a look. I also need to check whether the new callback can deliver a null result, for example when the dialog is dismissed without a choice, and how `onUnlockResult` handles that. `VideoModel` is changing alongside this with many delegating overrides, but the presenter code here does not touch them. A test should check three things: the dismiss result reaches `onUnlockResult` with the captured position, `openMultiVideo` gets the view-derived trace, and `openMultiVideo` is still skipped for other page types.